The wallet screen carries its own tab pager adapter, and it is a copy of the one in the dropping/boarding selection screen: two lists for fragments and titles, a count, a page title, an item and an addPage method. Two copies can drift apart, so one screen could get a fix the other never sees. The wallet screen also keeps its view pager and tab layout in fields that are only used while the screen is being created. The wallet should share the one adapter, with no change to what users see.

WalletActivity builds its History and Recharge tabs with an inner class, TabPagerAdapter. That class extends FragmentPagerAdapter and keeps parallel fragment and title lists. DroppingBoardingSelectionActivity already has a TabPagerAdapter built the same way, and its comment says addPage is the only writer and keeps both lists the same length. I want a single copy.

The other copy is a non-static inner class, so WalletActivity cannot create it without an enclosing DroppingBoardingSelectionActivity. I will make it static and package-visible there, and have setupPager in WalletActivity call DroppingBoardingSelectionActivity.TabPagerAdapter. I need to check that the adapter touches no instance state of its outer activity. The lines that would show this are the fields and the four methods, and none of them seem to, but I should confirm before I add static. I could move the adapter into a shared package file instead. That would be tidier, but the two screens sit together, and widening the existing class is the smaller step. Once WalletActivity no longer declares the inner class, it no longer needs its Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports.

The viewPager and tabLayout fields are only used in onCreate, so they become local variables there. balanceView stays a public static field, because WalletHistoryFragment writes the balance through it and it must be set before setupPager builds the pages. I keep that order: balanceView is assigned first, then the pager is set up, then the tabs are attached with setupWithViewPager.

Tests should confirm that the wallet still opens with both tabs, titled "History" and "Recharge" in that order. They should also confirm that the history list still shows its debit row and that WalletActivity.balanceView shows the balance after loading. The existing wallet test in PaymentSelectionActivityV2Test covers the last two checks, and it now goes through the shared row-view helper in TestSupport. The dropping/boarding screen's tabs need a quick check too, since I am changing its adapter.